The house list adapter chooses its row layout with a switch on bare numbers 1, 2 and 3. The same values are passed around as house and page types in several screens. Readers cannot tell which case means new, second-hand or rental housing. Each case should say what it means, so the adapter and its callers stay in agreement.

Right now AdaHouseList switches on houseType with literal cases 1, 2 and 3. Case 1 inflates item_newhouse. Cases 2 and 3 both inflate item_otherhouse. Nothing in the adapter says these numbers are the history screen's house categories. ActHistoryHouseList defaults houseType to 1, and its tabs probably set 2 and 3, so the two sides agree only by convention. I want the cases to read ActHistoryHouseList.HOUSELISTTYPE_NEW, HOUSELISTTYPE_SECONDHAND and HOUSELISTTYPE_RENTAL. Those are the values the activity's houseType already uses.

ActHouseNewList has its own set of HOUSELISTTYPE constants, and I don't reuse them here. Its table2 flag maps to its own HOUSELISTTYPE_NEW, and that class's values may differ. The numeric values must stay 1, 2 and 3, and they have to be compile-time constants for the switch. Behaviour should not change. A test should check that each house type still inflates the same layout and that existing intent extras still resolve. The other call sites that pass these numbers also move to named constants, and any remaining literal uses still need a look.